Some names in the feed fragment are hard to read. The private helper that inserts a deep-linked item and starts playing it is named with a typo ("An" where "And" is meant). The ad-click callback's parameter is just `s`. The local holding the last visible list position during a drag is called `posInt`. Anyone reading deep-link handling, ad callbacks or the drag and pagination code has to stop and work out what these mean. Please give them clear, correctly spelled names. Nothing about how deep links, ads, playback or paging behave should change.

Today the fragment handles a deep link in one of two ways. `handleItem` builds a `FeedItem` from the URL and passes it to `insertItemAnPlay`. `handleItemAndCallPage` also fetches a feed page with `getFeedPageWithResponse(true)`. It inserts the item before it handles that response. The helper returns early for an empty item. Separately, `onCustomClick(ad, s)` is an empty override of the custom-format ad click callback. In the scroll listener, the `SCROLL_STATE_DRAGGING` branch pauses the current view holder. It reads `findLastVisibleItemPosition()` into `posInt`, falling back to -1 when the layout manager isn't a `LinearLayoutManager`. It logs that value and compares it with `currentList.lastIndex - 3` to decide whether to request the next page. It then passes the same value to `viewModel.populateAd`.

There is no functional fault here, only readability. `insertItemAnPlay` is a misspelling of what the function does. `s` tells a reader nothing, while the value is the name of the clicked asset. `posInt` describes the type rather than the meaning, which is the last visible adapter position. The fix is to rename them: `insertItemAndPlay`, `assetName`, and `lastVisiblePosition`.

I'm renaming rather than restructuring on purpose. The drag branch could be reworked, but that would mix a behavioral change into what should be a safe cleanup. The pagination condition, the -1 fallback, the log tags and the `populateAd` call all keep exactly their current logic and only pick up the new variable name. The comment about when the next page is requested still describes the code accurately, so it stays. Whether that equality check is the right trigger is a separate question I'll leave for its own review rather than fold in here.

Since `insertItemAnPlay` is private, its callers should all be in this class. I see the two in `handleItem` and `handleItemAndCallPage`, but I'll search the project for the old name in case a subclass or reflection-style reference turns up. Renaming the `onCustomClick` parameter shouldn't affect dispatch, because overrides are matched by signature, not parameter names. The interface probably comes from a Java SDK, so Kotlin won't warn about a name mismatch and no caller can use named arguments against it. For the local variable, I need to catch every use inside the drag branch: the declaration, the log string template, the comparison and the `populateAd` argument. Missing one would not compile, so the compiler covers that.

Because behavior is meant to be identical, the existing tests should pass unchanged. Any test of deep-link handling should still see the deep-linked item inserted before the page response is processed in the call-page path. A test of the drag handler should confirm that the next-page request and `populateAd` still receive the same last-visible position as before. The -1 case is worth covering when the layout manager is not linear.